The client-parameters message type in config2 is named ItemList2, which says nothing about what it holds: the parameters payload returned by the params RPC and kept by the config code. Rename it to ClientParameters across the codebase so readers can tell what the message is, with no change in behaviour.

In this RPC client's constructor, the parser for the "params" reply comes from ItemList2.DEFAULT_INSTANCE.dynamicMethod with GET_PARSER, cast to zzcn<ItemList2>. The same type turns up in MapConfigController, RouteConfigStore.toProto, ClientParamsRig and zzn. The name ItemList2 hides that this is the client-parameters message, so code that builds, compares or stores parameters is harder to follow than it needs to be. Adding a wrapper or alias would leave two names for one message, so I'm renaming the class itself and updating every reference.

Here only the generic type, the cast and the DEFAULT_INSTANCE receiver change. The parser is still built the same way and still goes into MetadataOptions for the invoker. Other callers need their imports, field types, Builder casts and DEFAULT_INSTANCE uses updated in step, or the build breaks. A search for any leftover ItemList2 reference is still needed. Wire format and the items field stay as they are, so a test that parses a params reply and checks that its items round-trip should pass unchanged.